The editor tests never check two things. After one user logs out, does a second user from another group get that group's own policy version and province list? When a vehicle is rated, does the chosen province reach the saved record? Ontario probably works as a default, so a province being dropped would go unnoticed. Both should be covered by tests.

The logout test now stops once the exposure user count for 1001 drops back to 0. Nothing checks that the editor can be reopened in the same session for someone else. I want it to call openWindows again and sign in as "102" in "brokers" for client "7". Then it picks "FL-1004 : Broker Haulage " and asserts that Versionsource selects "2" and that Province holds 3 items. Those items come from that version's manual, not from the first user's leftovers. Doing this right after logout is the point, because stale combo contents from the earlier session are the likely failure.

aRatedVehicleIsAddedAsTheNextRecord rates "Ontario", "Private Passenger". Ontario is probably the first or default choice, so a province that is never saved would still pass. I'll switch to "Alberta", "Commercial" and assert getProvince() is 4 on the added record. The record number, the bi of 810, the Toronto territory text and the viewer count stay asserted. I still need to confirm those values don't shift with the new province and class.